Several Robolectric tests repeat the same setup by hand. Some open a match detail page by agreeing to privacy and answering its match and tab-bar calls. Others buy with coins by tapping the bottom buy button, waiting for the checkout deduction line, and paying. This copy-paste makes the tests long and easy to let drift apart. The test backend should offer both steps as shared helpers, so each test states only what makes it different.

Right now, BallMagicPlanTest and PlanSeriesTest each do the coin purchase inline. They click bottom_sb_right_rl, then wait until the decor view shows either "- <price>球币" or "- <balance>球币", because the deduction line shows the price when the balance covers it and the whole balance otherwise. Then they click amountText and settle. The only difference between them is the price. LiveRoomTest tests each chain agreePrivacy with getHDMatchByPlayIdType and getMatchShowTab answers. I'll add a static payWithCoins(Activity, price, balance) to TestBackend. It keeps the either-or wait and throws an AssertionError labelled "checkout total", so failures read the same as the old assertTrue message. I'll also add an instance matchPage(match, tabs) that folds in agreePrivacy, since those pages refuse to open without consent.

matchPage returns the backend, so callers can keep chaining extra answers and start(). The purchase helper has to search the whole decor view, not the page's content, because the checkout text lives there. After this, the call sites drop their now-unused R imports, and BallMagicPlanTest its View import too. The tests themselves pin the behaviour. The existing purchase and live-room tests should still pass unchanged, with the same prices.